In the world edit screen, the "Z ręki" and "Powietrze" buttons under the block text box sit at a hard-coded offset below that row. Their vertical spacing should follow the screen's standard gap so the layout stays consistent and moves with it.

Both buttons under the block box are placed at top + ROW + 3. That literal 3 is unlike the horizontal placement: the second button already sits at c1 + half + GAP. So spacing in this row uses GAP one way and a magic number the other way. If GAP ever changes, these buttons keep their old vertical offset and fall out of line with the rest of the layout. I'm switching the vertical offset to top + ROW + GAP for both buttons so they stay aligned with each other and follow the shared spacing constant.

I don't know GAP's value from here. If it isn't 3, the buttons shift, and the palette comment says it sits below the two button rows. I need to check that the palette and any following rows are positioned relative to these buttons and don't overlap. A layout test should pin down that both buttons share the same y.